On the joined live course list, the pull-to-refresh spinner keeps spinning when a request fails or returns no courses, and the loading overlay may not go away after a failure. After a pull-up load, the local cache also holds only the last batch instead of the first page. The list should always stop refreshing, and the cache should keep the first page.

In onFailure the code calls getClass() and passes the result to ViewUtils.dismissOverlayForClass. That call sits inside the anonymous callback, so it probably returns the callback's class rather than the fragment's, and the overlay is never matched. I will pass MyLivingFragment.class instead. LiveCourseFragment extends this fragment, so I still need to check which class it registers its overlay under. Neither the failure path nor the empty-response branch calls my_living_listview.onRefreshComplete(), so the pull indicator never resets. I will add that call in both places. LiveCourseFragment has its own empty branch, so it needs the same call.

For the cache, every non-empty response currently overwrites "joined_live_course" + userId, so a pull-up load replaces the cached list with just its own page. Merging the pages into one cache would be more work than needed. Writing only for a first-page load is enough, and I will gate that write on the append flag. A test should check that a first-page response writes the cache and a pull-up load leaves it alone. That also pins down which value of append means which kind of load. It should also check that failures and empty responses end the refresh.